The income form and the other screens and adapters import model, enum and utility classes from opaque packages such as b2, z1 and z2, which no longer match where these classes live. The project should build against meaningful packages (model, enums, utils) consistently, so the code compiles and stays readable.

CreateIncomeFragment pulls IdGenerator, IncomeCategoryModel and IncomeModel from b2, ListType and SyncStatus from z1, and AppUtils and EditTextWatcher from z2. Those package names say nothing, and the classes they point at are being gathered under model, enums and utils across the project. IncomeModel, for example, now declares package model, and the event form and the adapters are moving the same way. Once the old packages are gone, this fragment stops compiling. The fragment's body does not need to change because the simple class names stay the same. Only the imports move.

I could add wildcard imports or leave aliases behind in the old packages. Aliases would keep two homes for the same types alive, so I will repoint each import directly. Other files need the same treatment, and some still point at other stale packages such as constants, status or util. IncomeAdapter's date-range helpers also go by new names on AppUtils. A compile of the whole module is the real check. The new data-layer test, which uses model.IncomeModel with IncomeAdapter, should pass after the move.